Many activity handlers switch on the raw numbers 41226 and 41482 to pick out device JSON replies. Nobody can tell from the code what those numbers mean, and the copies could drift apart. The handlers should refer to these message codes by meaningful names.

In SettingAlarmPhoneNewJsonActivity, handleMessage has case labels 41226 and 41482. Both fall through to the same JSON-handling block, which logs msg.obj and parses the ack. The same pair of literals appears across many other activities, in switch cases and in if tests. That duplication is the real problem. The codes are probably defined somewhere as named values, but each activity hard-codes them. I'll use MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define and add that import.

Because these are case labels, the names must be compile-time constants (static final ints), or the switch won't compile. I still need to confirm that MsgDefined declares them that way and that their values are exactly 41226 and 41482. Otherwise the handlers would silently stop matching. The behaviour should stay the same, and the other activities that use the same pair need the same treatment. The thing to check is that each handler still reaches its JSON branch for both codes.